Several Koin factory lambdas, including the one that builds a ContextHolder, get their Android context from the scope through an opaque helper, f.a.a.a.z0.m.j1.c_2.s. Readers cannot tell what that call does. They should read it as Koin's standard androidContext lookup, with the same objects produced as before.

Right now the ContextHolder factory checks its parameters argument with l.e. It then builds the holder from whatever f.a.a.a.z0.m.j1.c_2.s returns for the scope. The nearby comment already says the argument is "the context taken from the scope", so that helper is acting as the context lookup. The same unclear call appears in many other definitions: BidStatusFactory, PicassoWrapperFactory, SplitUtilsFactory, PaymentFactory and more. Each of those reads it just as poorly. I'd rather call Koin's own ModuleExtKt.androidContext, which says what it does.

I'll change every use of c_2.s in the same pass, so no mixed usage is left. In files that imported c_2, that import can go. Comments that mention c_2.s should now name androidContext. I probably have to check that androidContext(scope) resolves the same Context the helper did, which should hold if Koin's android module is set up. A test should start Koin with an androidContext and confirm that ContextHolder receives that exact Context.